Deleting a cached push message can remove the wrong one. The removal routine only checks that some cached message has the given id, then removes whatever sits at the passed position. The message list should drop exactly the message the user acted on.

Right now removePushMessage parses the id, walks the cached list, and on the first message whose getmId() matches, calls remove(index). So the id only gates the removal, and the element actually deleted is whatever is at index. An out-of-range index throws, and the exception is swallowed, leaving the cache as it was. The presenter compounds this: it builds the message bean from get(0), the newest push, but passes size()-1 as its index. Any mismatch like that deletes an unrelated message.

I'll remove the matched element itself with remove(p), which is safe because of the break right after it. The index parameter stays in the signature for callers but no longer decides what is deleted. A bad id still throws and is swallowed. In the presenter I'll pass 0 to match get(0), and update the doc comment. A test should cache several messages, remove one by id with a wrong index, and check that exactly that message is gone.